The recents settings screen drives its overview blur switch through members whose names don't say what they do. One call turns the switch on or off based on whether a wallpaper is reported. One field read decides whether the blur strength slider is listed. This makes the screen hard to read and maintain. It should use plain names for "enabled" and "checked", with behaviour left exactly as it is.

In InterfaceRecentsFragment, mOverviewBlur is set up during creation and again in onResume. Both times it is passed the negation of LauncherCompatHelper.hasWallpaper through MlepUuxq242e5iyfBS, so the switch is usable only when no wallpaper is reported. The strength slider, mOverviewBlurStrength, is added to mRecentTasksCategory only when gDbnSkAhTTJH() is true and the ODCCyNkKvl5MDyr6 field is set. Otherwise it is removed. Those two members are really "set enabled" and "is checked" on the SwitchPreference. I'll call setEnabled and isChecked instead, so a reader doesn't have to guess.

I'm not introducing a wrapper or a local helper, because the preference type already offers these names. The drawer, dock and desktop screens and the folder and icon listeners get the same substitution at the same time, so the naming stays consistent across settings. gDbnSkAhTTJH, icKN1bV6BkO0dC031JqCZ98, izvJkF0ERYsj8FfCP and the listener field stay as they are. What those do is still unclear, and renaming them is separate work. The one risk is semantic: setEnabled must match the old call exactly, and isChecked must return the same flag the field held, or the slider logic changes. A test should pin this down. With a wallpaper reported, the switch is disabled after creation and after resume. With none, it is enabled. The slider is listed only when that check passes and the switch is checked.